The device-info helper compares against bare numbers in two places: the SDK level check in the Wi-Fi MAC address lookup and the network-type switch. Readers have to guess what those numbers mean. Express both checks in terms of the platform's named values so intent is obvious, without changing behavior.

In getWifiMacAddress the branch runs when Build.VERSION.SDK_INT is at least 23. In the network-type lookup, the switch on tm.getNetworkType() has a case for 0 that returns "unknow". Both numbers are platform constants written out as literals. Someone reading the code has to know that 23 is Marshmallow and that 0 is the unknown network type. The first is Build.VERSION_CODES.M and the second is TelephonyManager.NETWORK_TYPE_UNKNOWN. Both are compile-time constants with exactly those values, so swapping them in changes nothing at runtime. The comparison stays >=, and the "unknow" spelling stays as it is, because callers depend on that exact string.

No other files need to change. The other switch cases already use TelephonyManager names, so this makes the switch consistent. A test should check that network type 0 still yields "unknow" and that the MAC lookup path still starts at API 23.